The fragment and activity base classes use inconsistent or unclear hook names, such as t_() and m_(), with different names for the same lifecycle step in different places. Screens built on them are hard to read and maintain. The hooks should use one consistent, descriptive naming scheme throughout the app.

This fragment overrides injectComponent to build DaggerFollowAccountPostListComponent, which injects the presenters for its contract views. It also overrides onLoadData, where it checks LoginAccount.isLoggedIn(), calls refreshLoginState(true) and asks the presenter to loadFollowers. The base fragment now names its hooks setupFragmentComponent, initView, initData and onLazyLoad. onLazyLoad runs once, the first time the fragment is resumed while visible. The old names no longer match the base class, so these overrides would stop compiling or quietly stop being called. Renaming only the overrides keeps the behaviour as it is and follows the scheme the other fragments and activities are moving to.

The main point to confirm is that BaseRecyclerFragment probably maps onLoadData to onLazyLoad with the same once-on-first-show timing. If it does not, followers would load at a different moment. The super calls still need to chain. A test should check that when logged in, the first visible resume refreshes the login state and loads followers exactly once.